The Galvovio main page shows its bottom-navigation tabs and handles Back through unclear helpers: a_2 with d and f for the fragment swap, B for the container lookup, and ActionDispatcher.attach for the back callback. It also uses a page fragment from the fragments package, not the Galvovio tab. This is hard to read, and it is unclear that the tab really lands in the frameLayout container. The page should use the standard AndroidX fragment and back-press APIs and show the Galvovio tab, matching the other main pages being cleaned up the same way.

Right now showFragment builds the page fragment, sets its page, and hands fragmentManager to a_2. It then calls d(fragment) and f(). None of these names says which container gets the fragment or whether the step is a replace or an add. selectDefaultTab asks supportFragmentManager.B(R.id.frameLayout) whether the frame is empty. onCreate wires backCallback through ActionDispatcher.attach. The page class comes from fragments.TubiboxPageFragment, but this screen is Galvovio, so the Galvovio tab is probably the right one to show.

The fix is to write out what the calls are meant to do. I'll use beginTransaction, replace on R.id.frameLayout, and commit; findFragmentById for the empty check; and onBackPressedDispatcher.addCallback(this, backCallback) with the activity as lifecycle owner. For the page I import app.galvovio.GalvoVioTab aliased as TubiboxPageFragment, so the body keeps its name and only the type changes. Before relying on that I still need to check that GalvoVioTab exposes a settable page property. The MovieBoxPro, MovieHD and Lok pages get the same treatment, so the pattern stays consistent.

Edge cases:
- Using replace, not add, means switching tabs won't stack fragments in the frame. I'm inferring that from the call sites, not from the old a_2 behaviour.
- backCallback is a property initializer, so it already exists when onCreate registers it.
- The emptiness check must still keep a restored fragment in place and not replace it on resume.

A test should check four things. On first resume the movies item is selected and a GalvoVioTab with page 1 sits in frameLayout. A second resume leaves it alone. A tab switch leaves exactly one fragment in the container. Back reaches backCallback.